Games calling the public `facebookGameRequest` and `facebookShareLink` methods get Facebook dialogs with their fields mixed up. A game request passes the message, title and object id. The object id should become the request type, the title the dialog title, and the message its description. Today these arrive in the wrong slots. A shared link's title, description and preview image likewise land in the wrong places. Games need every value they pass to reach the matching field of the Facebook action, or requests and link previews look wrong to players. Tests should prove each field's placement.

The public SDK class declares `facebookGameRequest(act, message, title, objectId, data, actionType, callback)` and passes the arguments to the proxy in that same order. The proxy reads its parameters differently, probably as request type, then title, then description. So a game's message ends up as `request_type_id` and its object id as `share_desc`. `facebookShareLink(act, url, title, description, previewImageUrl)` has the same kind of slip: the proxy apparently takes the preview URL right after the link. The current tests hide this. They call game request as if the proxy's order were the public one, and they share a link with `null` for title and preview, so a swap never shows.

I will fix the ordering in the public facade, not by changing the proxy's signature. The facade's parameter order is what games already compile against. The proxy side probably has other callers and the bundle-building code tied to its order, and that still needs a check before touching it. Reordering at the call site in `AbstractLilithSDK` keeps both contracts intact: objectId, title, message for the request, and url, previewImageUrl, title, description for the link.

The tests have to pin the mapping itself, not just that a dialog opens. After each call I peek the next started activity on the game shadow and read its `action_bundle` extra. For the request, I check `request_type_id`, `share_title`, `share_desc`, `request_ext` and `request_target_flag`, using distinct strings so any swap fails. For the link, I pass a real title, description and image URL, then check `share_title`, `share_desc` and `preview_url`. The no-target request case also needs its arguments in the public order, or it would quietly test the old misuse.